Views and screens still convert dp to pixels, and in one spot read the screen width, through the old DensityUtil helper in com.zaltatro.common.utils. These calls need to go through DeviceInfoUtils instead, so that device-metric lookups live in one utility. Sizes and behaviour must stay exactly the same.

ExplosionView sets particleRadius in its setup code by calling DensityUtil.dpToPx(getContext(), 4.0f). That happens next to the matrix, the DecelerateInterpolator and angleStep. The same helper is used throughout the UI code. KtvNickTextView, HollowLayout, CSParsedViewer, VideoCornerFramelayout, WaterWaveView, SkinTabNumHintTv, FavSongItem and others all call it, and SwipeScrollTabView also calls getScreenWidth. The aim is to have one device-info helper instead of two. DeviceInfoUtils takes the same arguments, so each call site only needs its import and call name swapped. I won't add a local wrapper or an alias class, because that would keep the split going.

The change only works if DeviceInfoUtils.dpToPx returns the same type and rounding as the old helper. The results are assigned to int variables such as borderLen and cornerRadius, so an int return is probably needed. I still need to check that its rounding matches. Other call sites may remain too, so I will search the project for leftover DensityUtil references. A test should check that the particle radius and the other converted sizes come out the same as before at a few screen densities.